After the period list is reloaded or a period action succeeds, the screen tells the view model to load KPI periods again instead of telling the host to leave selection/edit mode. As a result the surrounding UI keeps stale edit state. The screen should exit edit mode cleanly once the refreshed list is shown.

In PeriodResponseObserver's success branch I set fragment.loaded to false, clear selectedNos, and then call fragment.viewModel.loadKpiPeriods(fragment.loaded, 1). That is the wrong collaborator. The two arguments, a boolean and an index, read like a mode switch meant for the hosting listener, not a data load. Probably it adds a redundant reload on top of the kpiPeriods list the observer is already building from statusResponse. The sibling AdapterRefreshObserver makes the same call, and SelectKpiObserver already reports to owner.listener, though under onSelectionModeChanged, which it should also move to setEditMode. So I route this call through fragment.listener.setEditMode(fragment.loaded, 1) and do the same in AdapterRefreshObserver, keeping index 1 for periods against 0 for indicators.

The showContextButtonDialog import also needs to come from app.network.api, like the other view helpers. A test should check that a success response clears selectedNos, calls setEditMode with false and 1, and does not trigger a second period load.